The sucursal item model for the sgfens web service stores almost all of its flags and settings as strings. Examples are accesoImpresionEvc, calculoPedido, the many permiso* fields and the tkMovil* settings. One of them, desgloseDescuentoPrecioEspecial, is a double. The logo is a plain string as well. This does not match how the service sends these values, which are numeric flags and a binary logo. Callers have to parse and compare strings, and deserialization can fail or produce the wrong values. The model should expose these fields with types that match the payload. The employee item model needs the same fix.

Right now WsItemSucursal keeps a long run of configuration fields as String. These include accesoImpresionEvc, calculoPedido, cancelaCalculoPedido, consultarEtiqueta, diasSyncPedidos, imprimirDireccionCliente, mostrarCobroDirecto, mostrar_clave_producto, mostrar_descripcion_producto, noPermitirAnadirImpuesto, every permiso* field, printTkProds, rfcPorNipCodigo, the four tkMovil* fields and the two validacion* fields. desgloseDescuentoPrecioEspecial is a double, and logo is a String with a String setter. The class already has neighbours that are typed as int, such as cobro_tarjeta_activa, factura_activa, mostrarContactoCliente and tipoConsumoServicio. That suggests the service sends these flags as integers and that the String-typed ones are simply mistyped.

The cause is a model that was written loosely. Every caller that wants to check a permission has to compare against a string literal or parse it. If the JSON carries a number, a strict deserializer may refuse to put it into a String field, or it may stringify it in a way callers don't expect. desgloseDescuentoPrecioEspecial reads like an on/off flag rather than an amount, so a double there is misleading.

I'll change those fields to int and give their getters matching return types. I'll make desgloseDescuentoPrecioEspecial an int too. logo becomes byte[], and its getter and setter change to match, because it holds the image bytes while rutaLogo keeps the path as a String. I could have switched to boolean for the on/off flags, since printNombreComercial and printRazonSocial are already boolean. But several of these fields probably carry more than two states: tkMovilTipo, diasSyncPedidos, and perhaps calculoPedido. Using int throughout matches the other numeric flags and doesn't assume a 0/1 range I can't confirm. Fields that really are text stay String: addendasPermitidas, contactoCelular, mensajePersonalizadoVisita, nombreComercial, razonSocial, rfc, rutaLogo and ubicacionFiscal.

There are edge cases. If the service ever sends one of these as a quoted string or as null, an int field will either be coerced or default to 0, depending on the deserializer, so I should check what it does. How the deserializer fills byte[] from JSON needs checking too. Gson, for example, expects an array of numbers by default, not a base64 string. If the logo arrives as base64 text, I'll need an adapter, and I have to look at the actual payload before relying on this. Because the class is Serializable, anything that was cached or persisted with the old field types won't read back cleanly, so any stored copies should be checked.

Other code has to change along with this. Every caller of these getters that currently compares strings, for example with equals("1"), probably has to move to integer comparisons. Whatever consumes getLogo or calls setLogo with a String must now deal with bytes. WsItemEmpleado needs the same treatment: its permiso* and acceso* flags become int, distanciaObligatoria becomes double, and precioCompra and rutaEmpleado become int. NuevoUsuarioRequest's extension also moves to int. After that, the compiler will point at the call sites that still need updating.

A test should deserialize a representative sucursal JSON sample and check the results. The numeric flags should come through as the expected ints, including a non-binary value for tkMovilTipo or diasSyncPedidos. The logo should come through as the expected bytes. The text fields should be unchanged. A second case should feed a payload with a missing flag and pin down the default value.